The sealed type for the line editor's one-shot view effects is called `LineEditAction2`. The name suggests a second version of `LineEditAction`. In fact it holds the outputs the edit screen reacts to: show or hide the magnifier, haptic feedback, open search or help, navigate away after saving, and similar. `LineEditAction` is the input events the view model processes. The name makes the handler, view model and fragment hard to read and invites misuse. I want the type renamed so its role as a view effect is obvious, with no change in behaviour.

Today `LineEditActionHandler.handleEvent` takes any `LineEditListener` and produces a value of the type `LineEditAction2`. A `LineEditAction` goes through `sharedViewModel.processViewModelEvents`. An `EditEffect` goes to `handleViewAction`, and other cases fall back to `NoAction`. The result is then wrapped in `LineEditAction.TriggerViewEffect` and fed back into the view model. The wrapper's own name already calls its payload a "view effect", which shows the type name is wrong. Reading the code, `LineEditAction` and `LineEditAction2` look like siblings. One is the input side and the other is what the fragment renders.

The fix is a pure rename of the type to `LineEditViewEffect`. It stays its own top-level sealed class. I considered two alternatives. Folding the effects into `LineEditAction` as more subclasses would let a view effect be passed where an action is expected. That would blur the input/output split the handler depends on. Nesting the effects inside `LineEditAction` keeps the "action" prefix in every reference, so it would only move the confusion. A separate sealed class in `ui.lineedit` gives the fragment's exhaustive `when` its own closed set to match. I'll also add a short doc comment saying these effects flow back through `TriggerViewEffect` and that `NoAction` means nothing is shown.

The members keep their names and shapes. That covers `PointDeleted`, `PointDeselected`, `NavigateAway(isNewLine)`, `ShowMagnifier(point)`, `ShowDeletePin(x, y)`, `ShowPlaceSelectedPin(x, y)`, `ShowMapLayerToolTip`, `SnapToPathNotSupportedVisibilityChanged`, `NoAction` and the other objects. Nothing at a call site needs more than a qualifier change. In this handler, the return types of `handleEvent`'s local value, `handleViewAction` and `handleEditAction` change. So does every `NoAction`, `ShowMagnifier`, `PerformHapticFeedback`, `HideMagnifier`, `OpenLearnMore`, `OpenSearch`, `NavigateAway`, `PointDeselected` and `PointDeleted` they return. The ordering of side effects stays exactly as it is. For example, `saveLine` is still called before `NavigateAway(event.isNewLine)` is returned, and `submitOperation` is still called before the undo and clear branches return.

Other places have to move in step, or the build breaks. In `LineEditSharedViewModel`, `mapEventState`, `mapEventStream` and the return type of `processViewModelEvents` change. So do `TriggerViewEffect`'s `viewEffect` parameter and the snap-to-path and map-layer tooltip emissions in `LineEditLifecycleObserver`. `CourseEditFragment` needs its `doOnDispose` reset and the whole `when` over incoming effects updated. I'll search the project for any remaining `LineEditAction2` references, tests and previews included. The old declaration probably needs deleting so the two types don't exist side by side. That still needs a look.

The main edge case is exhaustiveness. The fragment's `when` is used as a statement over a sealed type. As long as every branch is renamed, the compiler keeps checking that each effect is handled. A missed reference shows up as an unresolved name, not a silent behaviour change. `StateFlow` equality on `mapEventState` also relies on the data and object classes staying the same kind. That is why none of them should switch between `object` and `data class` during the rename.

Tests should pin down that the mapping is unchanged. `HelpClicked` gives `OpenLearnMore` and `SearchClicked` gives `OpenSearch`. `MoveDragIndicator` gives `ShowMagnifier` carrying the event's point. `DropHaptic` and `LongPressHaptic` both give `PerformHapticFeedback`, and `HideDragIndicator` gives `HideMagnifier`. `SaveButtonClicked` calls `saveLine` with the uuid and flag before yielding `NavigateAway` with the same `isNewLine`. One more test should check that `handleEvent` always ends by sending `TriggerViewEffect` with the computed effect, or with `NoAction` for unmatched listeners.